On the member recharge report, a page that arrives late can end up in the wrong list. Because the page counter is shared by every copy of the screen, a reply for a screen the user already left can move the counter of the screen now open. Pages are then skipped or fetched twice. A new search with the same mobile number but different dates also accepts rows still coming in from the earlier search. Each open screen should keep its own paging, and only rows from the current search should appear. Otherwise users see wrong or missing recharge history.

Today `pageIndex` is static, so every instance of `member_recharge_report` shares it. Both `search_recharge` and `search_recharge_utility` capture the index as `indexNumber` when they build the request. In `onResponse` they drop a reply if `request_for` no longer matches the tab, if the index has moved, or if the `mobileNumber` passed in differs from the field. A reply still in flight for an instance the user navigated away from still reaches the shared counter through that instance's callback. After a "Success" it raises the counter, and the newly opened screen then asks for the wrong page. The same shared-counter problem exists in the other paged fragments (`frag_transfer_report`, `account_report_`, `frag_user_list` and the rest), so I'll make `pageIndex` an instance field in each and reword their comments. The resets in `onCreateView` still matter, because an instance can rebuild its view when it returns from the back stack.

The number comparison is also too weak as a staleness test. A new search clears `rechargeList` and the counter goes back to 0. If the user searches the same number again with other dates, a late page-0 reply from the earlier search matches both the index and the number, and its rows get mixed in. Comparing dates as well would still fail when the user repeats an identical search. So I'd rather keep an instance counter, `searchCount`. Each request captures it, and a reply is only used if the value is unchanged. Cancelling in-flight requests is another option, but the counter keeps the check local to the existing guard and doesn't depend on how requests are queued.

I raise `searchCount` in both handlers that clear the list and start over, right after `runAdapter()` and before the input is read and the dates are validated. That way even a search that is rejected for missing dates invalidates older pages. That is right, since the list was already cleared. Load-more requests within one search capture the same value, so they still pass. The `indexNumber` check and the `request_for` check stay in place for duplicate pages and tab switches. A "Fail" reply still leaves `pageIndex` alone, so the same page is retried.

A test should open the report, start a page load, leave and reopen the screen before the reply lands, and then check that the visible rows are complete, with no page lost or repeated. This is the same shape as the member-list test that expects 25 rows. A second test should search, then search again with the same number and other dates while the first page is pending, and check that the old rows never appear.